Exporting a finished aviz as PDF fails when one of its cargo lines was entered through the volume form. That form records only the volume, with no piece count and no dimensions. Firewood ("Lemn de foc") is typically entered this way, and such an aviz cannot be exported today. The PDF should be produced normally, with the empty count and dimension cells left blank and the firewood line listed alongside the other species and assortments. A driver or company should be able to hand over a PDF for any finished aviz, whatever form its cargo came from.

In AvizExportService, each cargo row is built by calling cargo.getCount().intValue() and wrapping the result in Integer.valueOf before passing it to getIntegerValueOrEmpty. A cargo saved from VolumFragment has a null count, so that call throws and the whole export aborts. Length, width and height are read through getFloatValueOrEmpty, which probably already turns null into an empty cell. That needs a check, but the count is the obvious failure point. The comment there already says a zero count prints as empty "just like a missing value", so the intent is that a missing count is allowed.

The smallest fix is to check for null before unboxing and pass null on to getIntegerValueOrEmpty, which then prints an empty cell. I would rather do that than write a default count of 0 when saving volume-only cargo. A default would put a made-up value into stored data, would need a migration for existing records, and would blur "not entered" with "zero pieces". Other readers of getCount in the list or details screens may need the same guard, and they still need a look.

In AvizListJobsTest, the existing scenario that lists a finished aviz and exports it should pin the fix down. I will take the second cargo from CargoRepository.findByAviz and clear its count, length, width and height in a Realm transaction, so it matches what VolumFragment saves. The export must still succeed, and "Lemn de foc" must appear in the extracted PDF text with the other expected strings. This proves the row is rendered, not just that the export avoids crashing.